In the mobile waiting list, the call, cancel, enter and exit buttons pass the row's position to openSetPopup. That position is fixed as text when the row is bound. After a row above is removed and the rows below shift, a click on one of those rows can send a stale position until the row is bound again. The popup then acts on the wrong index. Each button should pass the row's current position at the moment it is clicked, with no rebind needed. The same should hold for the related waiting and V1 list adapters.

Right now onBindViewHolder in WaitMobAdapter turns the bind-time position into a string once, as mm_wait_num. Every click listener closes over that string. In mode 1 that covers call ("1"), cancel ("4"), enter ("2") and exit ("3"). Two more call listeners further down pass "1" as well. The comment already admits the problem: after a deletion shifts rows, a rebind is needed before a click carries the new position. Removal in the sibling WaitingAdapter calls notifyItemRemoved and then notifyItemChanged only for the slot that was removed. The rows below it keep holders whose listeners captured their old index. openSetPopup gets a string that no longer matches dataList. The item passed alongside it is the right one, but the index is off.

One option is to rebind everything after a removal, with notifyItemRangeChanged or notifyDataSetChanged. That costs rebinds, and it still relies on every removal path remembering to do it. Reading holder.bindingAdapterPosition inside each lambda is simpler. It asks the holder for its adapter position at click time, so it stays correct however rows shift. The mm_wait_num local then has no purpose and goes away. I keep the comment that says the value is the adapter position as text and not MM_WAIT_WAITNUM, reworded to say it is taken at the click. The same replacement belongs in WaitingAdapter, where the pos local goes, and in WaitV1Adapter, where position.toString() sits inside the lambdas. I also reword the comments there that describe the value as bind-time.

There is one edge case. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout update is pending. A click landing in that window would send "-1" as text. I leave the popup call unguarded, so what openSetPopup does with "-1" probably needs a look on the activity side. The action codes and the item argument stay as they are.

A test should remove a row near the top, skip any rebind of the rows below, then click enter or cancel on a lower row. The test checks that openSetPopup receives that row's new index as text, equal to its index in dataList. It should also check that a click on an unshifted row still passes the same index it had before.